The tour guide request test only covers the default guide type. It searches "西湖", picks the first guide and never touches the guide-type radio group. So nothing checks that choosing offline versus virtual guide changes what the user sees or what gets saved. I want the test to pick the offline option for one destination and confirm that the choice shows on the confirmation card and in the stored record. It should then pick the virtual option and confirm that the detail screen opens with that type. This matters because guide type decides which service the user actually books.

The request flow in this test opens the tour guide screen and switches to the second tab. It types a keyword and a remark, then presses next. It checks the card's destination text and the stored tourguideSrvs row, including tourguideid "1". Then it returns to the list and expects "西湖小导". The select_dao_you_rg radio group is never used, so the type the user picks goes untested. A broken mapping from radio choice to guide type would pass unnoticed.

I'll switch the first request to "苏州", click the second child of select_dao_you_rg, and assert that the card's type field reads "导游类型：线下导游". The stored tourguideid should become "3" and the list row should show "苏州阿秀". I'm inferring that from the fixture data the test backend probably seeds, and I still need to check it there. A second destination gives each type its own expected guide, so the test can't pass by picking the first guide every time. Remarks, user id, urid and status assertions stay as they are.

After returning to the request tab, I'll type "西湖", pick the first radio child and press next. Then I wait until shadowOf(activity).peekNextStartedActivity() is non-null. The started SDTTourGuideDetailActivity should carry a "type" extra of "虚拟导游". Checking the intent extra is lighter than going through the confirmation card again. It still proves the virtual choice reaches the detail screen. It also means the second pass never confirms, so I avoid adding a second saved row and keep reading table index 0 in the earlier assertions. The test needs a ViewGroup import if one isn't there already. It also depends on the radio children's order matching the virtual-then-offline order these labels imply.